The progress-reading code in the service that runs audio and video jobs uses names that say nothing about what they hold. The static field holding the last FFmpeg out_time_ms value is called `substring`. The parser's locals are `msg` and `s2`, and the conversion helper takes a parameter called `pathh`. Anyone tracing why the progress screen shows a stale or zero value has to work out what each name means first. Please give these meaningful names so the progress path reads clearly. Behaviour, including the existing quirks, must stay exactly as it is.

At present `readFile` scans an FFmpeg progress file line by line with a Scanner. On every line containing "out_time_ms" it splits the line on "=" into `msg`. After the loop it stores `msg[1]` in the static `substring` and passes it to `Progressing`, which ignores its argument and returns `substring`. It then truncates the file through `freeFile`. Last, it checks whether the final line read, `s2`, contains "progress=end" and sets `flag_complete` if it does. The job-start code resets `substring` to "00" so the previous job's value is not shown. `convertFormate` takes its input path as `pathh` and passes it both to the intent's "audiopath" extra and to `MyResources.strVidPath`.

None of this is broken. The problem is only that the names hide the meaning. `substring` sounds like a helper result, not the stored out_time_ms value. `msg` is really the key/value pair from one line, and `s2` is the current line. So I'm renaming them to `outTimeMs`, `pair`, `line`, and `inputPath` for the conversion parameter. The comments that name these identifiers get updated to match, including the Javadoc on `Progressing`.

I could go further and tidy the logic while I'm here. `Progressing` discards its parameter. The `{""}` default makes `pair[1]` throw when no out_time_ms line exists, and the completion check only looks at the last line read. Any of those fixes would change behaviour. Today the thrown index error sends control to the catch, which leaves the stored value alone and skips the truncation. That is how a read that finds no out_time_ms line keeps the old progress. I'm keeping this a pure rename and leaving the logic untouched. The same goes for `Progressing`'s parameter name `a` and its local `b`, and for `convertFormate`'s `outputpath`, which is compared against `this.outputpath` in a comment.

`substring` is a static, package-visible field, so other classes might read it as `servicestart.substring`. No other code file changes in this set, but I still need to search the project for any outside reference to `substring` before renaming. The five spots in this file all get the new name: the field declaration, the reset to "00", the assignment and the `Progressing` call in `readFile`, and the read inside `Progressing`. The `convertFormate` parameter is local, so its callers are unaffected.

A test should confirm nothing moved. Feed `readFile` a file whose last out_time_ms line is "out_time_ms=1500000" and check that `Progressing` returns "1500000". Check that a file with no such line leaves the value and the file contents unchanged, and that `flag_complete` is set only when "progress=end" is the final line.